The Firebase notification action receiver cannot get its dependencies from the main Dagger graph. Notification actions therefore have no analytics reporting. The receiver should be injectable through the main component, the same way the messaging service is, so that taps on notification actions are tracked with the app's shared analytics.

The generated main component implementation already handles MessagingService. Its inject method forwards to injectMessagingService. FirebaseNotificationActionReceiver has no inject entry point on the component interface and no matching override in the generated class, so its analytics field is never filled. I am adding an inject(FirebaseNotificationActionReceiver) declaration to the MainComponent interface next to the MessagingService one. That means the generated class also needs an override, or it won't compile. The receiver probably needs only analytics. So the override calls FirebaseNotificationActionReceiver_MembersInjector.injectAnalytics directly with provideAnalyticsProvider.get(). I'm skipping a separate private inject helper like the one MessagingService uses.

The generated class also needs imports for the receiver and its members injector. The injector class must exist with an injectAnalytics method, which still needs checking. A test should pin down that calling inject on a receiver instance sets a non-null analytics equal to the component-provided instance. The receiver's onReceive should also call this inject before it uses analytics.